The hand-written Apollo query classes in ru.dratevik.app no longer line up with the current apollo3 API: they use the old variables-adapter entry point, implement only Operation.Data, and expose no root field. They need to match the newer API so the queries keep compiling and running against the updated runtime.

Today GetAnalogsQuery serializes its variables through GetAnalogsQuery_VariablesAdapter.writeVariables, and its Data class implements plain Operation.Data. There is no rootField override. The newer apollo3 runtime probably expects a query to give a CompiledField describing its root, which is needed for normalization and caching. It also expects Data to be Query.Data, and the variables adapter probably now exposes toJson. So I switch the call to toJson, make Data extend Query.Data, and add rootField(). That builds a CompiledField named "data" whose type is ru.dratevik.app.type.Query.type, so CompiledField gets imported. The Operation import probably still has to stay for other references in the file, which I still need to check.

The sibling query classes need the same three edits. Several of them also move ArrayList fields to List, since the response adapters probably now produce List. For GetAnalogsQuery I still need to check its nested types for ArrayList. A test should deserialize a sample response through adapter(). It should also serialize the variables and check that rootField().name is "data".